Every notification this posts appears as a separate entry, so repeated messages pile up in the shade. Only one notification from the app should show at a time, with a new one replacing the old. Tapping it should open the target with the intent data from the latest message, not an earlier one.

Right now the method creates the channel, builds the intent from notificationIntent with setClassName, and resets notificationIntent to a fresh Intent. It then posts using (int) System.currentTimeMillis() as the id. Because that id is nearly always unique, each call adds another notification instead of replacing the last one. I'm switching to the fixed id 0 so each post replaces the previous one.

That change exposes a second problem. The PendingIntent always uses request code 0 with the same component, and only FLAG_IMMUTABLE is set. So Android probably matches and reuses the existing PendingIntent, and its stale extras win over the new intent's. I'm adding FLAG_UPDATE_CURRENT so the latest extras replace the old ones. I'm keeping FLAG_IMMUTABLE as is. A test should post twice with different extras, then check that only one notification is active and that its content intent carries the second set of extras.